The add/edit alarm screen's view model is out of step with the rest of the app. It still refers to the alarm record's flags and to the snooze-count string array by names the data model and resources no longer use. Its save also checks only the alarm permission, even though a ringing alarm also needs permission to post its notification. Saving an alarm should read and write the current fields and snooze array. It should proceed only when both alarms and notifications are allowed, and otherwise ask for the missing permission, so a saved alarm can actually alert the user.

The view model's load path copies an existing AlarmData into its state: hour and minute, a vibrate flag turned into a Boolean with `== 1`, the label, the snooze minutes, and a random-mission flag. The save path writes the same flags back as 1 or 0. It also forces the alarm to enabled, clears the snooze flag, and refreshes remainingSnoozeCounts. At present all of this goes through the fields vibrate, randomMission, enable and snoozeAlarm. The snooze count comes from R.array.snoozetime, indexed by sh.getMaxSnoozeValue(context).

The alarm record now names its integer flags isVibrate, isRandomMission, isEnable and isSnoozeAlarm. The snooze-count array is now change_snooze_time_array. Because of that, this class no longer lines up with the model or the resources. The clean fix is to use the current names everywhere the class touches them. I could add old-named accessors on AlarmData or keep a duplicate array under the old resource name, but that would leave two names for one stored value. It would also invite drift between this screen and the rest of the code that probably already uses the new names. I keep the int encoding exactly as it is, so stored rows keep their meaning.

The permission gate is a separate problem. saveAlarm now calls permissionMissing.a() only when hasAlarmPermission fails. An alarm that is scheduled but cannot post its notification is of little use, so the gate should require both exact-alarm scheduling and notification posting before going further. I switch the check to the combined alarm-and-notification helper in PermissionCheckKt. The branch stays the same: when something is missing, the callback runs and nothing is saved. I still need to check how that helper treats older API levels where POST_NOTIFICATIONS is not a runtime permission. It should not block saving there.

The snooze lookup appears in two places, the new-alarm defaults and the save. Both wrap the array read and Integer.parseInt in a try and fall back to 2. I keep that fallback as it is. If the renamed array is shorter than the stored max-snooze index, or holds a non-numeric entry, the count is still 2 and saving does not fail. I should confirm the new array has the same entries and order as the old one, or else the stored index would point at a different count. The comments that name the array should mention the new name too.

Other code changes along with this. AlarmData has the renamed fields, the resource file defines change_snooze_time_array, and PermissionCheckKt provides the combined check. Callers that read the view model, like the action that shows the gentle or standard toast, probably need to follow any state renames. I should also look for anything else still using the old field or array names, since a missed one would break the build or silently read the wrong thing.

A Robolectric test should grant exact alarms and POST_NOTIFICATIONS, then save a new alarm and wait until it is handed off and stored. It should reload the row and check what the save path sets: the flags are stored as 1 or 0 from the Booleans, enabled is 1, snooze flag is 0, and remainingSnoozeCounts comes from the array or the fallback. It should also cover stored days and the volume floor. A second case without notification permission should show that permissionMissing runs instead of the save callback. Editing an existing alarm should also round-trip the vibrate and random-mission flags through load and save.